In the passkey edit control, the save-enabled observable gets its validity by combining the name-validation stream with a constant true through an opaque generic combiner, configured as CombineFunction(5) and BiFunctionAdapter(combiner, 0). Nobody can tell what it computes. The combination should plainly say "name is valid and the other input is valid," with no change in behaviour.

Right now the observable combines control.validateNameObservable with Observable.just(true) using a BiFunctionAdapter around a CombineFunction(5) with index 0. It then prepends false with startWith. The numeric arguments give no hint of what the combiner does. The intent, going by how the stream is used, is a logical AND of two booleans, and I probably need to check CombineFunction's case 5 to confirm that before I replace it. An inline Kotlin lambda that takes two Booleans and returns validName && valid says this directly and keeps the startWith(false) prefix. Because alwaysValid is always true, the result just mirrors the name validity. I'll also drop the two now-unused imports.

CombineFunction and BiFunctionAdapter may have other callers, so I'll search before deciding whether they can go. A test should check that the stream emits false first, then tracks each name-validity emission: true when the name is valid, false when it is not.